The paging state in BaseRefreshActivity (the page index and the refresh and load-more flags) can't be reached the way callers expect. Some callers read the fields directly and others go through get/set methods. Both forms should work so the project builds and paging keeps working.

Right now pageIndex, isRefresh and loadingMore are plain Kotlin properties. For Java, that means private fields behind accessors such as getPageIndex, setRefresh and setLoadingMore. Callers that touch the fields directly probably fail to compile. Some Kotlin subclasses also assign to an isLoadingMore that doesn't exist, so those lines need to become loadingMore. The sibling base fragments have the same shape and need the same treatment so they stay consistent.

I'll expose the three as @JvmField so direct field access works. @JvmField suppresses the generated accessors, so I'll write explicit getPageIndex, setPageIndex, setRefresh and setLoadingMore with those exact names. Because no generated getter exists, the hand-written getPageIndex can't clash with it. Kotlin code keeps using plain property syntax unchanged. A test should check that setting the page and flags through the methods is visible through the fields, and the reverse.